In the save-avatar bottom dialog, the only way to switch between the theme style (nine-grid) and the avatar style (single image) is to tap the two tab labels. Users expect tapping the avatar preview to pick the theme style and tapping the face action to pick the avatar style, with the same visual result as the tabs.

The click handler in MySaveAvatarDialogFragment switches on the view id. Today firstTabText sets the theme subtitle and label text (from TitleTextFormatter, falling back to bundled strings), adjusts frames and padding, and sets mode to MODE_NINE. secondTabText restores the avatar-style strings and puts the round frame back on thirdImage. No other view reaches either branch. I want myAvatarView to enter the theme branch and action_da_face to enter the avatar branch. The simplest way is to add those ids to the existing `when` arms. Copying the branch bodies or moving them into helper functions would also work, but it adds code without making anything clearer. Sharing the arms keeps the tab path and the new path in step.

Both views still need this fragment registered as their click listener, most likely in the same place the tab listeners are set. Their ids also need to exist in the layout this binding inflates. I still need to check both. A test should tap each new view and check that mode, the subtitle and label text, and thirdImage's background match the state that the matching tab tap produces.